The comment above the Christmas suit armor material in initElements contradicts itself. Its summary says the boots come out at 275, but the next sentence works out 13 times 25 as 325. The summary should state the correct boots figure so readers aren't misled about the durability values.

The comment in initElements explains that the factor 25 passed to EnumHelper.addArmorMaterial multiplies per-slot bases of 11, 16, 15 and 13. Its opening sentence lists the results as helmet 275, chest 400, legs 375 and boots 275. The following sentence then says boots 13 gives 325, and 13 times 25 is indeed 325. The boots figure in the summary is simply a slip, probably copied from the helmet. The other three numbers check out against their bases.

The fix is to change the boots value in the summary to 325. I considered touching the factor or the reduction array {2, 5, 6, 2}, but the code already does what the second sentence describes. Only the prose is wrong. Nothing executable changes, so there is no behavior to test, and the ordering note about reductions stays as is.